Converting dp to pixels is done in several inconsistent ways across the UI code, with DensityUtils.dp2px, DensityUtils.dpToPx and DensityUtils.dp all in use. The emotion picker's page dots should use the same single dp-to-pixel conversion as the rest of the app, so sizing is consistent and easier to maintain.

EmotionView builds one small dot per page in the bottom indicator. It sizes each dot and its right margin with DensityUtils.dp2px(5.0F): a 5×5 LinearLayout.LayoutParams with a 5 right margin. Other screens do the same job through different names. SearchFragment uses dp2px, SelectorDialog and VideoDetailFragment use dpToPx, and EmotionContainerView uses dp. Everything is meant to move to FormatUtils.dpToPx, so here I swap the import and the three calls. The float argument stays as it is, since the other call sites already pass floats like 50.0F and 0.5F to dpToPx.

The dot size, margin and enabled-state logic for currentDot stay as they are. Before I drop DensityUtils everywhere, I still need to check that FormatUtils.dpToPx rounds the same way dp2px does, so a 5dp dot doesn't change by a pixel on fractional densities. A layout test should confirm that each dot's width, height and rightMargin match the 5dp conversion for the current density.